The web and video message decoders each hard-code the GBK charset when turning incoming frame bytes into JSON text. That charset should come from the project's shared string-encoding setting instead, so that every decoder agrees on one definition and a future change is made in one place.

Right now WebDecoder reads the frame's readable bytes into an array and builds the string with Charset.forName("GBK") before handing it to fastjson to parse an F3Message. VideoDecoder does the same before parsing a JSONObject. The literal is duplicated across decoders, and it is looked up by name on every frame. The MQ constants class already carries a T808 string-encoding constant, so I point both decoders at MqConstant.T808_STRING_CODE and drop the java.nio.charset.Charset import.

I still need to check the type of that constant. The String constructor accepts either a Charset or a charset name. If it is a name, the String(byte[], String) overload throws a checked UnsupportedEncodingException. decode already declares throws Exception, so that compiles either way. I also need to confirm the constant's value really is GBK, or the meaning changes. A test should feed a GBK-encoded JSON frame with Chinese text and assert that the decoded message matches.